The account flows still call the user service (login, third-party login, check, registration, old mobile login, verify, bind, info, forgot-password code and reset) over plain http. They should all use https. Two related account bugs need fixing too. Fetching the current user for an account that has only a mobile number and no email goes wrong, and so does fetching it when the server's reply can't be parsed; it should return the user, not fail. Binding a mobile number should update the locally saved account rather than replace it with an empty record, so the saved user then shows the new number.

The user manager builds each request to the user service by hand, passing a literal URL to HttpHelper.post. Every one of these literals uses the http scheme: login, third, check, mobile_reg_v2, old_mobile_login, third_reg_v2, verify, bind, info, forget_code and forget_pwd. The account requests should go over https, in line with the shared URL constants for registration, login and pay, which are also moving to https. The simplest consistent fix is to change the scheme in each literal and leave the paths untouched. I could route these calls through the shared constants, but those point at a different host, so swapping them in would change where requests go and not only how. I'll keep the literals. A test can assert that the old http login endpoint gets no hits after a normal login.

Next, the current-user lookup. After posting to info, the code parses the body into a User and reads user.getCode() straight away. If the reply doesn't parse into a User, that call throws. The else branch also reads user.getCode() unguarded, so it has the same problem. I'll require user to be non-null before the success branch and turn the else into an else-if on user being non-null. With no parsed user, localUser then keeps whatever value it had before this block. Whatever that value is, it is better than a null dereference inside the try.

The same method decrypts email and mobile only when they are non-empty, so an account registered by phone alone leaves cleanEmail unset. It then calls findUser(cleanEmail, null) regardless. With a null email, that lookup probably matches nothing useful, or the wrong row. I'll skip the lookup when cleanEmail is null and fall through to building a fresh UserAccount. That path already sets the email and the other fields from the response. The test should log in with a mobile-only account, mark the network available, and check that getCurrentUser() returns that mobile number.

For binding, the success path currently starts from a brand-new UserAccount and sets only the code and then the mobile. Everything the saved user already had is lost, and the saved record never learns the new number. I'll start from getSavedUser() when it exists and fall back to a new account otherwise. That keeps the existing fields and overlays the code and mobile. I still need to check whether the rest of the bind method persists localuser. If it doesn't, the saved user won't reflect the change. The binding test should log in first, so a saved user exists and the real session uuid is used rather than a fixed one, then check that the saved user's mobile equals the bound number.

On edge cases: the code is set on the saved account even when binding fails. That is the same field the old code set on its new object, so callers reading the code see the same thing. Storing the code on the persisted user is acceptable only as long as the failure branch doesn't save it.

Elsewhere, the pay API gets the same null guard on parsed replies. HttpHelper probably needs to release connections when a post is answered with an error and returns null. A test should post more times than the shared pool holds and expect null every time, with no hang.